Running the pip remove command fails to remove a package's recipes from the marketplace. The same problem affects the npm, NuGet, YAML, Go and jar remove commands. The category recipe lists the marketplace hands back can no longer be modified in place. Removing a package should again drop its recipes, for its own ecosystem only, everywhere in the category tree, and the result should be saved.

Today the remove command for pip walks the tree from marketplace.getRoot(). In each category it calls removeIf on getRecipes(), matching recipes whose bundle ecosystem is "pip" and whose package name equals packageName. It then recurses into getCategories(). The category lists are now read-only, so removeIf can't mutate them. I can't just mutate a copy either, because nothing would write the copy back. The marketplace itself has an uninstall(ecosystem, packageName) method, so it should own the removal. I'll pass the RecipeMarketplace down through the recursion. At each level I filter the recipes with the same predicate and collect them with toList() before calling uninstall, so I never touch the list while iterating it. After the walk, configuration.save(marketplace) runs once, as it does now.

Several matching recipes share one bundle, so uninstall gets called repeatedly with the same ecosystem and name. I should confirm that a repeat call is harmless. I also need to check whether uninstall changes the category lists during the walk. Recipes from other ecosystems that share the package name must stay. The npm, NuGet, YAML, Go and jar commands use the same pattern and need the same fix. Separately, I'm making runPipInstall package-private so tests can reach it. A test should install pip recipes plus a same-named recipe from another ecosystem in nested categories, remove the pip package, and check that only the pip recipes disappear after saving.